The report presenter uses a bare `s` as the name for several String parameters, and a private helper is called `loadReport` even though all it does is fetch the current user. Reading the report flow means working out from context that one `s` is the entered email and another is a user id. The names should say what the values are, and the helper's name should match what it does. Behaviour must stay exactly the same.

Right now `submitSearch(String s)` checks that `s` is non-empty and passes `TextFormatter.isValidEmail`. If the report type is TRIP_REPORT, the period start comes before the period end and `validateFilters()` returns true, it forwards `s` to `requestReport`. That method assigns `s` to `userId` and calls `shareVehicles`. In `loadUser`, the id returned by `fetchCurrentUserId` goes through `flatMap(this::loadReport)`, and `loadReport(String s)` only calls `reportRepository.fetchUser(s, true)`. So the name `loadReport` says it loads a report when it actually loads a `User`, and `s` means an email in one place and a user id in another.

I'll rename the parameters of `submitSearch` and `requestReport` to `email`, and rename `loadReport` to `fetchUser` with its parameter as `currentUserId`. The method reference in `loadUser` then becomes `this::fetchUser`. I'm doing this as a plain rename and not folding the helper into a lambda, because keeping the method and its `throws Exception` signature leaves the Rx chain unchanged. The behaviour I'm keeping includes the quirk the comment describes: `requestReport` overwrites `userId` with the email. That comment stays as it is.

`submitSearch` is an `@Override`, so renaming its parameter does not affect the interface contract. `fetchUser` and `requestReport` are private, so I only need to update the call sites inside this class. I still need to check that no reflection or string-based lookup refers to the old name `loadReport`. The same naming cleanup is happening in other classes alongside this one. No test should need new assertions. The existing tests should still show that a valid email on TRIP_REPORT reaches `shareVehicles` with that email as the user id, and that `loadUser` calls `fetchUser` with the fetched id and `true`.